Three frame-by-frame animations built in the Assets class show the wrong frames. The fireball smoke sequence shows frame 8 twice and never shows frame 9. The blood spot spread starts on frame 2 twice instead of frame 1. The car-top fire-after-burst sequence drops in a frame from the "Blast-" set partway through. Each animation should play its own frames in order, with no repeats and no frames from another effect, so the visuals run smoothly.

Each Animation is built from a hand-written list of atlas1 or atlas9 findRegion calls by prefix and index. Three of these lists have copy-paste slips. The fireball smoke list asks for index 8 twice and never asks for 9, so the smoke stalls for one frame and then jumps. The bloodSpread list starts with "Blood spot -" index 2 and then asks for 2 again, so index 1 is never used. In the car-top fire-after-burst list, the fifth region comes from "Blast-" instead of "car-top-fire-after-burst-", so a frame from another effect flashes mid-sequence.

The fix is to correct each bad index or prefix in place. I could rewrite these lists as loops over the index range, which would stop this kind of slip from happening again. But the other animations in the file are written out by hand the same way, and doing that would be a larger refactor. I still need to check that the atlases hold "fireball-smoke-" 9, "Blood spot -" 1 and "car-top-fire-after-burst-" 5, because findRegion probably returns null for a missing name. A useful test would confirm that every region in these animations is non-null and that the indices for each animation are distinct and in order.